Some field names in the ECG view say the wrong thing, which makes the drawing and fling code hard to follow. The flag that stops an offline still frame from being drawn again is named as if it were about the scroll bar. The value the fling uses as its scale holds the frame rate, but its name suggests a scroll position. A few methods also make local copies and temporaries that add nothing. I want the names to match what they hold and the clutter gone. Drawing, pausing, resuming and fling behaviour must stay exactly as they are.

In offline mode, run() draws a frame only while the user is scrolling or while the flag scrollBarDrawn is false. Once a still frame has gone out, it sets the flag and returns early on later calls. onScroll clears the flag and surfaceDestroyed clears it too, so the first frame on a new surface draws again. The scroll bar code also checks the flag together with scrolling. The flag therefore tracks whether the offline still frame has been drawn, not whether a bar has. I rename it offlineFrameDrawn everywhere: the field, run(), the scroll bar check, onScroll, surfaceDestroyed, and the comments above run() and beside lockCanvas. The conditions themselves stay as they are, so a null canvas still skips the frame without touching the flag again.

In GestureHandler, flingStartScroll is set in onDown from renderThread.fps. The fling animator then divides flingOffset by it to get flingProgress, and the nearby comment already calls it the fps captured when the finger went down. Nothing about it is a scroll position. I rename it flingFps. It stays an int, and the division and its assignment in onDown do not change.

onDetachedFromWindow, surfaceDestroyed and the resume branch of surfaceCreated each copy this.renderThread into a local with the same name and then synchronize on it. The resume branch has just called renderThread.getState() on the field, so there the copy is plainly redundant. I drop all three and use the field directly. This is only equivalent if the field is not reassigned while these run. If it were, synchronizing on one object and then reading paused or calling notify through a fresh read of the field could touch a different thread. Before removing the copies I need to check every assignment of renderThread in the class. If it is set once and never replaced, it is probably worth making it final so that this holds by construction. If it is reassigned somewhere, I keep the local copies instead.

In the method that sets passage names, a Paint local exists only to call measureText on passage.textPaint, and the result is discarded. I call it directly on passage.textPaint. That keeps the call, and whatever side effect it has, exactly as before. Deleting the call outright would be a separate decision, so I leave it in place.

Since both fields are public, other code could reference them by their old names. A project-wide search for scrollBarDrawn and flingStartScroll has to come back clean before I consider the rename done. I also want no comment left describing the old names.

Tests should pin down that nothing visible changed. In offline mode with no scrolling, a second call to run() after a drawn frame returns without locking the canvas. A scroll clears the flag so the next frame draws and the scroll bar appears. After surfaceDestroyed the next frame draws again, and a frame skipped because lockCanvas returned null leaves the flag as it was. For the fling, flingProgress should equal flingOffset divided by the fps recorded at onDown. Pause and resume should still wake a waiting render thread, and detaching should end its loop.